The factory for CrosswordEmail has provider fields for the SKU provider and the ABRA allocations provider, but nothing ever assigns them. It therefore can't be built with its dependencies, and get() would fail. It needs a way to be constructed with both providers so the injection graph can use it.

CrosswordEmail_Factory implements Factory<CrosswordEmail> and declares the fields skuProvider and abraAllocationsProvider. Its get() calls newInstance with skuProvider.get() and abraAllocationsProvider.get(). No code assigns those fields, so a graph has no way to wire them, and get() would dereference nulls. I'll add a public constructor that takes both providers and stores them. I'll also add a static create method with the same two parameters that returns a new factory, because generated components usually call the factory through create rather than new. The parameter order follows the order newInstance expects: SKU first, then allocations.

A test should build the factory through create using stub providers and check that get() returns a CrosswordEmail built from those stubs. It should also confirm that each call to get() pulls fresh values from the providers. I still need to check whether the component code elsewhere already calls create with that exact signature.